Some screens built on the base activity refer to the data binding and ViewModel as mBinding and mViewModel, but the base class only offers binding and viewModel. Those screens, such as NewHYActivity, do not compile. They should build without rewriting every reference.

Right now ZBaseActivity keeps the inflated binding in binding and the ViewModel in viewModel. viewModel is filled during setup, falling back to getViewModel(BaseViewModel.class) when no concrete type is found. NewHYActivity, and probably other screens, use mBinding throughout initData and initListener. Those names do not exist in the base, so the subclasses fail to compile. Renaming the base fields would break the newer screens like NewLoginActivity and WithdrawalActivity, which use binding and viewModel. Renaming every subclass reference is a lot of churn. Instead I'll add protected mBinding and mViewModel fields of the same generic types. I'll assign them from binding and viewModel once viewModel has been resolved, before setLifecycleOwner and before any init hooks run.

The aliases are copies taken once. If a subclass later reassigns one name, the other goes stale. That is acceptable if nothing reassigns them, but it is worth checking. A test should confirm that both pairs point to the same instances by the time initData runs.